The redeem code service sometimes reports one request twice. A caller's callback first gets a successful result and then a second, failed result for the same request. This happens when an error comes up after success has already been recorded, for example when the caller's own callback throws, or when the HTTP failure path runs after completion. Callers then see conflicting outcomes and may act twice. Every service call (find code, find history, redeem, save code, save history) should call its callback exactly once, with one consistent outcome.

Each method builds a `callbackData` and calls `callback.callback(callbackData)` from several places. In `findRedeemCode`, the success call sits inside the try block that parses the response. So if anything in that block throws after the call, including the caller's callback, the catch block sets a failure message and calls the callback again. The other methods follow the same pattern. They also call the callback again from their `failed(Throwable t)` handlers. Those handlers may well run after a success has already been delivered: the HTTP client probably routes an exception thrown during completion into `failed`, but I still need to check that.

The root problem is that a success can be followed by a failure report for the same request. In `findRedeemCode` the fix is simple. I take the callback call out of the try/catch so it runs once after parsing, whichever way parsing went. Because the parse may have set `success` to true before failing partway, the catch now sets `callbackData.success = false` explicitly before writing the message. That way the single callback never pairs a true flag with an error message.

For the other catch blocks and all the `failed` handlers, I could restructure each method the same way. A smaller change is to guard those failure-path calls with `!callbackData.success`. Once success has been recorded and delivered, a later exception does not produce a second, contradictory callback. This relies on `success` starting false and being set true only where the success callback fires, which I should confirm in the callback data class and in each method's success branch. One consequence is that in those methods, if `success` was set true and an exception came before the success callback actually ran, the caller would get no callback at all. I need to look at where each method sets the flag relative to its call. The non-200 status branches are unchanged.

Tests should pin down these cases. A callback that throws during a successful `findRedeemCode` is invoked once, not twice. A malformed response body produces exactly one callback with `success` false and a "failed,msg=" message. A transport failure with no prior success still reaches the callback. For the other four methods, a `failed` call that arrives after a delivered success does not call the callback again.